In net banking checkout, the payment request does not always match what the user sees. If an offer is validated or shown but then removed, or was never applied, the payment can still go out with that offer's key. A second checkout in the same app session can also inherit convenience-fee combinations from the first. The payment should carry an offer key only when an offer is actually applied at the moment of paying. Each checkout should start from its own fees, so amounts and offers are not charged or applied wrongly.

Today `validateOfferDetails` hands `SelectedOfferInfo` to its caller. Its comment says the payment "then carries" the selected offer's keys, so the offer key probably gets written into `payuBizparams.offerKey` when validation answers and stays there. Once the user removes the offer, nothing clears the key, and `updatePaymentState` posts it anyway. Separately, the init block resets `paymentInProgress`, `retryTxn` and the offer flag for each new checkout but leaves `CFManager.feeCombinations` alone. A later checkout whose gateway serves no fees can therefore still show and use the earlier checkout's fee combinations.

I would rather not chase every place the offer can be dropped, such as the remove action or a switch of bank. Instead, I'll derive the key at the one point where the payment is built. At the start of `updatePaymentState`, I set `offerKey` from `InternalConfig.selectedOfferInfo` only when it is valid, joining its `offerMap` keys with commas, and otherwise set it to null. That makes the key follow the current applied state. I also update the validate comment so it no longer claims validation alone attaches the keys. For fees, I clear `CFManager.feeCombinations` alongside the other per-checkout resets, because the current checkout's offer answers repopulate it.

Tests should cover three cases. After an offer is removed, the post has no `offer_key`. A fresh checkout with empty fees shows a zero-fee summary and posts no `offer_key` for a merely listed offer. An applied offer on a bank with a charge posts `offer_key=NB10` together with the bank code. That last case relies on the GST for the bank's additional charge being computed in `PaymentUtils`, which is changing alongside this.